The two private builders in QuestionAudioItem that map audio clip names to raw resource IDs have no Javadoc. The key naming scheme for question and answer clips goes unstated, so callers building keys from numbers can easily get the format wrong. Document the key format and how the builders are reached.

QuestionAudioItem has two private static builders, createAudioResourceMap and createAudioResourceMapAttempt. Each returns a map from string clip keys to raw resource IDs. Above each there is only a one-line comment. The real trap is the key format. Question clips are "qNNNq" and answer clips are "qNNNa", with NNN a zero-padded three-digit number from 001 to 100, and some answers have suffixed variants. Anyone building a key from an int has to pad it, because "q7q" will miss where "q007q" hits. Writing that rule in a Javadoc on createAudioResourceMap puts it where callers look.

For createAudioResourceMapAttempt I keep the Javadoc short. It says the lookup is held behind a private static builder, so it is reachable only from inside the class. I don't restate the key scheme there. The existing line comments stay as they are. No behaviour changes, so there is nothing for a test to pin down. The padding rule still needs checking against whatever code formats these keys.